Our exporters build their column-header maps so that if two columns end up with the same header, one silently replaces the other and drops out of the export without any sign. A duplicate header is a mistake, and it should show up straight away rather than produce a file with columns quietly missing. This should hold the same way in every exporter.

Each exporter, here FaceplateExporter with its face, element and placeholder column maps, declares a static ImmutableMap from header string to an extractor function and finishes it with buildKeepingLast(). That call accepts repeated keys and keeps the last value put, so a repeated header quietly overwrites an earlier column. The headers come from calls like StringValueHolder.decode("") and BrokerProperties.decode(""), whose results I can't judge by eye. That makes a silent collision easy to miss. Switching to plain build() makes Guava throw IllegalArgumentException on a duplicate key. Insertion order is still kept, so column order in the output should stay the same. The change is small and needs no extra checks of our own.

The same change has to go into every exporter that uses this pattern: ExpressionExporter (both), AlarmGroupExporter, SymbolExporter, CustomMenuExporter, ProjectExporter, DashboardExporter, AnimationExporter and any others. The risk is that most of these maps are static, so a real duplicate in one of them now fails class initialization with ExceptionInInitializerError instead of dropping a column. Before relying on this, I need to check that each map's headers really are distinct. A test should load every exporter and assert that each map's size equals the number of columns declared.